In ActivityWhenSelection, the toasts shown after an edit-plan request completes, for success or for a connection problem, pass a bare 0 as the duration. This works, but it hides the intent and lint flags it. The code should state the short duration explicitly.

In onPostExecute, the code shows R.string.toastEditPlanDone when result is non-null and then sets RESULT_OK on the activity or its parent and finishes. Otherwise it shows R.string.connectionProblem. Both Toast.makeText calls pass the literal 0 as the duration. On Android, 0 is the value of Toast.LENGTH_SHORT, so what the user sees is already right. The problem is readability: a reader has to know the constant's value, and lint treats a raw int there as a wrong-constant warning.

I'll replace each 0 with Toast.LENGTH_SHORT instead of switching to LENGTH_LONG. Keeping the value the same means nothing the user sees changes. The result-setting, finish() and super.onPostExecute stay as they are. Other raw-int toast durations elsewhere in the project may deserve a look, but that is separate work. No test is really needed, since the value is identical; a lint pass with no warning at these calls is enough.